The Mobile Ads start-up code in the application class is hard to follow. The settings singleton and its start method have unclear names. The thread-pool background path also hands the start to an unrelated class from the billing client package, while the serial-executor path uses the dedicated start task. I want the three start paths to read clearly and behave the same way, so all three go through the same start logic no matter which executor runs it.

Today the initialization block gets the settings singleton through `p2_2.getInstance()`. Under its lock, it either queues the `AdInitCallback` or starts initialization. Starting happens in one of three ways. If `StartFlags.USE_THREAD_POOL` and the `START_IN_BACKGROUND` ad flag are both set, it submits `new z(adsSettings, application)` to `AdExecutors.THREAD_POOL`. If the serial-executor flag and the background flag are set instead, it submits `new StartTask(adsSettings, application)` to `AdExecutors.SERIAL`. Otherwise it calls `adsSettings.e(application)` on the calling thread. What `z` does is unclear. It lives in `com.android.billingclient.api`, so the thread-pool branch depends on a billing class that has nothing to do with ads. The serial branch already shows the intended pattern, so both background branches should build the same `StartTask`.

I'll rename the singleton class to `MobileAdsSettingManager` and its entry point from `e` to `start`, so the synchronous branch says what it does. Then I'll swap `z` for `StartTask` in the thread-pool branch and drop the billing import. The rename reaches beyond this file: the class declaration in `d8`, every `getInstance()` caller, and every caller of `e` need updating. `StartTask` takes the settings object, so its constructor and its `run` probably need to switch to the new type and call `start` as well. I still need to check that.

A test should check each flag combination. With the thread-pool and background flags set, a `StartTask` must reach `THREAD_POOL`. With the serial flag, a `StartTask` must reach `SERIAL`. With neither, `start` must run at once on the calling thread. The existing lock behaviour, where later callers only add listeners while initializing, should stay as it is.